The saved-card pager in the PayU recharge screen handles card taps and delete confirmations with listeners that live inside the fragment. We want that handling to work from listener classes outside the fragment, with the same user info, dialog, client, callback and context, and no change in behaviour.

Today SavedCardPagerAdapter is an inner class. It keeps a reference to its owner, fragment = PayuRechargeFragment.this, so the card-click and delete-confirm code can read userInfo, olaClient, paymentCallback and activity, and assign dialog, straight from the enclosing instance. The listeners that are meant to handle saved cards, CardClickListener and CardDeleteConfirmListener, are probably being set up as classes of their own. They cannot reach those fields when the fields are private. I will give the fragment small package-private static accessors. Each accessor takes the fragment and returns userInfo, olaClient, paymentCallback or activity as a Context, and one of them sets the AlertDialog. I prefer this to widening the fields, because it keeps the surface small and easy to find.

The dialog setter matters most. Whatever the listener shows has to land in fragment.dialog, so the fragment's existing dismiss logic still finds it. userInfo can change after the adapter is built. The listeners should call the accessor when a click happens and not copy the value when they are created. Where the adapter builds its listeners still needs a look, so that it passes its fragment field.

A test should pin down three things. Tapping a saved card uses the fragment's current userInfo and olaClient. A delete confirmation leaves its dialog stored on the fragment. Results still reach paymentCallback.